The monolingual data preparation step has three problems. When it merges per-thread tokenized output, it picks up every .tok file in the output directory, so leftovers from an earlier run, or any unrelated .tok file, end up in the final corpus. The character n-gram writer leaks open file handles when reading or writing fails partway through. And when a PAUTID list string contains empty entries, the domain prefixing produces bare IDs like "domain-". I want only the current run's output merged, files always closed, and empty IDs skipped.

Right now the merge step lists outDir with File.list and concatenates every file whose name ends in ".tok". The comment above that loop already admits this pulls in files left from an earlier run. The batches themselves are written by runnables started from the loop over numThreads. A batch is only started when its start index falls within allPaths, so fewer batches than threads can exist. That means I can't just assume batch-0 through batch-(numThreads-1). The simplest fix the code suggests is to record a name for each batch as it is scheduled and then merge only names in that set. I'll keep iterating over filenames so the existing loop shape stays. The order still follows File.list, which is not guaranteed to be sorted, and I'll update the comment to say so rather than pretend otherwise. The "batch-" + i + ".tok" pattern has to match exactly what the runnable writes for curBatch. I need to check that part of the runnable before relying on it. batchNames is filled only on the submitting thread, before merging, so a plain ArrayList is fine.

In the n-gram method, outFile and each inFile are closed only on the happy path. An IOException from readLine or write leaves both open. For a long list of paths, that means leaked descriptors and an unflushed writer. Wrapping the outer loop in try/finally for outFile, and each file's read loop in try/finally for inFile, fixes this without restructuring. Try-with-resources would be tidier, but it would mean reindenting everything, and I don't know what language level the project targets.

For the PAUTIDs, splitting on ", " turns an empty PAUTIDString, or one with a doubled separator, into empty elements. Each of those currently becomes domain + "-". Skipping empty strings is enough. I won't trim, because the separator already includes the space.

Tests should check three things. First, a stale .tok file placed in outDir before a run does not appear in the merged output. Second, fewer paths than threads still merges every real batch. Third, a PAUTID string that is empty, or contains ", , ", yields no dangling "domain-" entries.